Several pieces of diary logic now live in their own small helpers beside the diary view model: resetting data, setting the home location, editing entry text, toggling tracking and searching places. They reach into the view model for its settings, database access and location fix, and they do not build because the view model keeps all of that private. Deep-link sign-in has nowhere to report whether it worked. The diary is not closed at midnight. Turning tracking on or off needs a plain call from UI code. I want these helpers wired back up so the app builds and these flows work again.

Right now the view model keeps its settings repository, both DAOs and the place resolver private. `awaitLocationFix`, `buildDiaryContext` and `resolveEntryPlace` are private too. The helpers in this package receive the view model as a parameter and call things like `viewModel.settings.setHomeLocationManually`, `viewModel.diaryDao.update` and `viewModel.awaitLocationFix()`, so none of them can compile. The plain fix is to drop `private` on those members. I could instead pass each dependency into each helper separately. But the helpers are already written around the view model, and widening visibility is the smaller and more consistent step. `resetAllDataJob` should go through `getApplication<Application>()` rather than a property the view model does not have.

Tracking needs an entry point that UI code can call outside a coroutine. The toggling logic already sits in `SetTrackingEnabledLambda`. I will make that class `internal` so the view model can build it. Then I add a small non-suspending method that launches it in `viewModelScope`. Because the work runs in that scope, it is cancelled if the view model is cleared before it finishes. That is acceptable for a settings switch.

For deep-link sign-in, the view model needs a suspending method that hands the token to the existing verify action. It also needs an observable result. A `MutableStateFlow<String?>` holding "ok" or "fail" works, and the toast that shows it resets it to null. I also keep the last token seen, probably so the same link is not handled twice on recreation; I still need to check how the caller uses it. The midnight diary closer starts from `init` next to the location fix, so it runs once per view model instance and stops with the scope.

Several state flows, `signedIn`, `privacyAcknowledged` and `appLanguage` plus the new status flow, get `@JvmField`. Non-Kotlin callers can then read them as fields instead of through getters, which probably matches how the newer screens read plain fields. `findNearestCustomPlace` uses no instance state, so I move it into a companion object with `@JvmStatic`. Other code can then call it without a view model. `distanceMeters` stays private inside the companion, since only the lookup needs it. The lookup itself stays the same. The radius is taken as at least 200 m and at most 300 m, and the nearest qualifying place wins. The haversine uses 6.371E6 m.

Other call sites must follow: the entry text helper's callback type and field name, the place search callback type, and the home location helper's result values. I need to compare each with the current entity and message types. Any Kotlin callers of `findNearestCustomPlace` inside the class still resolve through the companion. Code that used `application` on the view model needs the same treatment as the reset job.

Tests should pin down the lookup bounds. A place with radius 100 m and a point 150 m away matches, because the radius is raised to 200. A place with radius 500 m and a point 350 m away does not, because the radius is capped at 300. Given two places that both qualify, the nearer one is returned, and an empty list gives null. For the home location helper, a null fix must leave the home unchanged and report the missing-location result. A test should also check that the sign-in status moves from null to "ok" or "fail" after a token is verified.